Adding a stage's event to the device calendar crashes when the calendar accepts no event, for example when no calendar account is set up. The app should not crash in that case and should not announce success. The stage should be left without an event.

Right now, after EventManager.addEventToCalendar returns, the code logs eventUri.toString(), stores eventUri.toString() into newTaskValue under "event_uri", and always shows the event_added_success toast. The stage.eventUri assignment already guards against null, but the log call and the put around it do not. So a null uri, which probably happens when there is no calendar to write to, throws a NullPointerException. I'll pass the uri itself to Logger.i, which should let the format print "null", and put stage.eventUri into newTaskValue so both places share one null-checked value. The toast will only show when a uri came back.

I'm not adding a separate error toast here. The existing comment says the button state mirrors whether the stage holds a uri, so I expect that to show the outcome. How a null "event_uri" is written downstream still needs a look. A test should stub addEventToCalendar to return null and check three things: no crash, stage.eventUri stays null, and no success toast appears. A second case with a real uri should still store the uri and show the toast.